The voucher share-as-image test in VoucherTest can fail when it runs after other tests in the same Robolectric sandbox, because sharing goes through FileProvider. The share test should pass no matter which tests ran earlier, so the suite stays order-independent.

In voucherShowsPartyParticularsAndTotalAndSharesAsImage, clicking vaushareImg writes Sunshine_voucher_2.jpg into the activity's external files directory and starts a chooser. The content URI for that file probably comes from FileProvider. FileProvider keeps its path roots in a static cache, sCache, and the first test fills it with its own temporary folders. Each later Robolectric test gets new folders, so the cached roots no longer cover the new file and URI creation is likely to fail. The quotation share test hits the same problem.

Instead of changing production code or the provider paths, I clear the cache right before the share click. I use the static freshFileProvider helper in QuotationTest, which empties sCache by reflection, so both tests reuse one helper rather than each having its own copy. Because of the reflection, the test method now declares throws Exception. The existing assertions, the chooser action and the non-empty jpg, should pass whatever order the tests run in.